The weather data model and its database code spell the OpenWeatherMap "sys.message" field as "massage". The misspelling shows up in the data class's field, getter and setter, in the column constant, and in every place that reads or writes the value. It is confusing to read and easy to copy into new code. I want the code to use the name "message" throughout. Databases already on users' devices must keep working without a migration, so the actual stored column name must not change.

Right now DailyWeatherData has a field `massage` with `getMassage`/`setMassage`. DailyWeatherDB exposes a constant `massage` whose value is the string "massage". The JSON parser in Utils fills the field from `optional(json, "sys", "message")`. In DatabaseHelper, three places use the misspelled name. The create-table string built in this class has `DailyWeatherDB.massage + " TEXT,"`. The insert method puts `getMassage()` under that column. The read-back loop calls `setMassage` with the value found by `getColumnIndex(DailyWeatherDB.massage)`. The problem is only naming. The data already flows correctly end to end.

I could rename the column itself to "message". That would require an `onUpgrade` path, a version bump and a copy or ALTER of the existing table. Otherwise `getColumnIndex` would return -1 on old installs, and inserts would fail against the old schema. All of that is a lot of risk for a spelling fix. Instead I'll rename the Java constant to `message` and keep its value "massage". A doc comment on the constant will say so, so nobody "fixes" the string later. The column in both the DailyWeatherDB table definition and the create string in DatabaseHelper then stays byte-for-byte identical.

In this file, the create statement, the insert put and the cursor read all switch to `DailyWeatherDB.message`, `getMessage` and `setMessage`. The model and Utils need the matching rename, and the constant changes in DailyWeatherDB. There is a comment here saying the same column and table names are repeated as literals in `insertOtherCity`. That method probably spells "massage" as a raw string. Because the stored name doesn't change, it should still line up, but I want to look at it to confirm it isn't using the constant in a way that breaks. I also need to search the project for any other callers of `getMassage`/`setMassage`, such as views or adapters, because they would stop compiling.

A test should pin down that `DailyWeatherDB.message` still equals "massage", which protects existing databases. It should also round-trip a DailyWeatherData with a known message through insert and read-back and check that `getMessage` returns the same value. A parser test should check that `sys.message` ends up in `getMessage`, and that it falls back to `Utils.NOT_FOUND` when the field is absent.